The gallery code is full of explicit boxing and unboxing calls: Long.valueOf and Integer.valueOf wrapped around values going into lists, and intValue() and longValue() on values coming out of them. This shows up where albums are built from the media cursor, where per-image items are created, and where thumbnail loading starts in the gallery and fullscreen adapters. The noise makes these lines harder to read and review. Rewrite them to rely on Java's autoboxing so they read as plain value passing. Behaviour must not change: same values, same album grouping, same image items.

While walking the cursor, GalleryFragment groups rows into albums by bucket. A row whose bucketId is already in bucketIdArray has its image id, orientation and path appended to the existing album. Otherwise the bucket id is recorded, the name and coverImageId are set, the cover id is appended, the album is added, and the orientation is appended. Every one of those appends except the path wraps a primitive in Long.valueOf or Integer.valueOf before it goes into a List<Long> or List<Integer>. Going the other way, building summary ImageItems calls orientations.get(0).intValue(), and building per-image items calls ids.get(i).longValue() and orientations.get(i).intValue(). Nothing is wrong with the behaviour. The code is just cluttered with conversions the compiler would insert anyway.

I'm going to drop those wrappers and let autoboxing do the work, since the compiler produces the same valueOf and xxxValue calls. I'll also keep the bucketIdArray.contains and indexOf calls as they are. They already take album.bucketId without a wrapper, so the boxing there is implicit too, and making the add call implicit is consistent with them. One thing I need to watch is List<Integer>.add. Since the target is a List<Integer>, a bare int could resolve to an unexpected overload, like remove(int) does. But add(int) with a single argument has no competing overload, so add(E) is chosen through boxing. That holds for both the orientations list and bucketIdArray.

Unboxing a null would throw, which is a real edge case. The explicit intValue() calls would throw in exactly the same place, so the risk is the same as before. The lists are only filled from cursor primitives, so they never hold null anyway. I'll leave the raw new ArrayList() for summaryItems alone, because it isn't a boxing issue.

The adapters need the same treatment. GalleryAdapter and FullscreenPagerAdapter both build new Long[]{Long.valueOf(id)} for task.startLoading, and I'll change those to new Long[]{id}. I should probably scan the rest of the project for similar explicit boxing so it stays consistent. No new tests are needed, but the existing gallery loading should be checked to confirm that album counts, cover ids, orientations and thumbnail loading are all unchanged.